The view-binding constructor for the login-skip screen builds its slot array, casts several views and binds the optional included layout before it calls the superclass constructor. Java does not accept that: the superclass call has to be the first statement, so the class cannot compile. It should construct correctly while keeping the same views in the same superclass positions. A missing included layout must still become null, not a failure.

Today the public `LoginSkipBinding(View)` computes `objArrO0` from `k_2.O0(view, 10, null, viewIdIndex)` and pulls buttons, the image view and a linear layout into locals. It also binds slot 2 through `MultiLayoutBinding.bindOnboarding` when that slot is non-null. Only after all that does it call `super(...)`. Everything ahead of `super` is what breaks compilation. The superclass arguments depend on the array, so I can't just move the call to the top. I'll have the public constructor delegate with `this(view, k_2.O0(...))` to a private constructor that takes the array. That one can call `super` first and inline every argument, including the null-checked include binding as a conditional expression. A static helper would also work, but one conditional fits inline. The argument order must stay exactly as it is: slots 1, 6, 5, 3, the include, then 7 and 8, since the superclass reads them by position.

The locals for slots 1, 6, 5, 3, 9 and 4 can simply follow the `super` call. The tag clearing, `dirtyFlags`, and the rest of the body stay where they are. I'll keep the comments on slot 1 and slot 2, placed above the new call. The other binding classes probably have the same ordering problem and need the same delegation. A test should build the binding from a real inflated layout and check that `loginButton` and the other superclass fields point at the expected views. It should also cover a layout whose slot 2 is absent and check that the include binding is null and nothing throws.